In the vehicle details dialog, a vehicle that already has an active, unbroken job can still show an enabled Activate button, for example when the profile does not send jobs as active. Activation should be offered again only when there is no active record or the record is broken.

In setLocationLayoutChanges I first disable mActivateButton whenever an ActiveVehicle record exists. The location branch afterwards makes the button row visible when either getSendJobActive() is false, or the record is broken while jobs are sent as active, and then calls setEnabled(true) outright. The first alternative does not look at the record at all. So with send-job-active off and a healthy active record, the earlier disable is simply overwritten, and the user can activate a vehicle that is already running. The comment above the early disable even says the branch "can enable the button again", which describes the bug rather than the intent.

I don't want to reshape the visibility condition, because the row still belongs on screen in that case. I only want the enabled state to depend on the record: enabled when activeVehcile is null or getIsBroken() is true. I'll also reword the comment to match. A test should activate a vehicle, open its details and check that activateBTN is disabled. It should then mark the record broken, update it, reopen the dialog and check that the button is enabled again.